Many source files mark parameters and return values with a NotNull annotation from a project-local hints package. Some of them already take Nullable from the JetBrains annotations package. Nullness tooling and IDE inspections should see one consistent, widely recognised annotation set across the codebase, not a mix of the two.

Right now this file, an interface for the match result list component that carries a Kotlin Metadata annotation, imports NotNull from app.hints. Across the project the same pattern repeats. Some files already pull Nullable from org.jetbrains.annotations while still taking NotNull from app.hints, and app.live.entrance and com.zalnera.match.mvvm take both from app.hints. Tools that understand JetBrains nullness annotations probably do not treat the local one the same way, so the hints get lost or handled inconsistently. I am switching only the import to org.jetbrains.annotations.NotNull and leaving the annotation uses themselves alone, because the simple name stays the same.

The same one-line swap goes into every file that still uses app.hints. Where a file also imports app.hints.Nullable, I move that too. I still need to check that the JetBrains annotations artifact is on the classpath of every module involved. After that, I should decide whether app.hints can be deleted once nothing references it. A full compile of all modules is the real check here. A search should also find no leftover imports from app.hints.